On older Android devices, the weather alert notifier and the app's startup receiver registration can crash or fail when they register their broadcast receivers. Registration should work on every supported OS version, keeping the not-exported behaviour where the platform supports it.

Right now `WeatherAlertNotifier` registers `screenReceiver` by always calling `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` as a third argument. The overload that takes a flags argument only exists from API 26. On earlier devices that call probably fails at runtime with a missing-method error, so the screen receiver is never set up. `registerAppReceiver` in `AppApplication` makes the same call while the app starts, so the fix has to go there too.

I'll branch on `Build.VERSION.SDK_INT >= 26`. At or above that level I keep the flagged call. Below it I fall back to the two-argument `registerReceiver` with the same receiver and filter. This needs only the `Build` import, not a new helper or dependency, and it leaves behaviour unchanged on newer devices. I'm matching the threshold at exactly 26, so API 26 itself takes the flagged path. A test should run on an API 25 and an API 26 device or emulator. It should check that registration does not throw on either and that the receiver still gets its broadcasts.